On the clip sort screen (TimelineManageActivity), tapping a clip stores the project in the database so the screen can work on it. If the user then leaves without saving, through either the top bar's left label or the system back button, that stored project and its timeline rows stay in the database as orphans. Leaving without saving should leave nothing behind: the project row and its clips should be gone, and both exits should behave the same way. The existing test that sets a clip's volume and reorders the clips should keep passing.

Right now the top bar's left label calls finish() directly. System back goes through the default onBackPressed. Neither path cleans up, so a project stored on the first tap outlives the screen. TimelineModel has discard(), which deletes the stored project when it has an id, but it also clears the timeline list. That is more than I want on the way out, since the clips may still be in use while the screen finishes. So I'll split discard() in two. A new delete() removes only the stored project, guarded by project.getId() != null so leaving before any tap is a no-op. discard() keeps its old behaviour by calling delete() and then clearing the list.

In the activity I'll override onBackPressed to call projectManager.delete() before super.onBackPressed(). The left label will then call onBackPressed() instead of finish(). That gives both exits one code path and avoids repeating the delete in two places. I'm assuming deleteProject also removes the project's TimelineEntity rows; the test checks this directly. I still need to look at whether the save path reaches onBackPressed anywhere. If it does, saving would delete the project it just saved.

For the test, I'll first pull the two-clip setup (writing 2 s mp4s to external storage) into a clips() helper so the existing volume/reorder test can reuse it. The new test loops over both exits. For each one it builds the activity with init_timeline_list, performs a click on the first pager item's container, and asserts that exactly one project exists. It then sleeps 350 ms before leaving, probably to get past a click debounce, and leaves through either the label or onBackPressed. Finally it asserts that the activity is finishing and that the project and timeline DAOs both count zero.